On the order detail screen I can add expenses such as freight to an order, but there is no way to attach a discount to it. The order screen needs its own way to record a discount for the document being entered. That discount should be saved under the order's final number once the order is saved, and removed along with the order's expenses when the order is deleted. Without this, users have no way to note a discount on an order, and anything recorded separately would not follow the order when it is renumbered or deleted.

Today OrderDetail_List has an expense button. Clicking it runs openNewExpense, which starts the expense entry screen with the document type and number in the extras. When the order is saved, rows in m_ot_expenses that match the company, year and doctype, with either the real docno or a placeholder docno of '0', are updated to carry the saved number. When the order is deleted, the same company, year, doctype and docno where clause removes its expense rows. Nothing of the kind exists for discounts, even though an m_ot_discount table and an M_OT_DiscountDE entry screen are available to reuse.

The simplest approach is to mirror the expense path exactly rather than invent a new flow. I'll add a discountAddButton bound to R.id.ordDiscountAddButton in the layout. It needs a click handler that calls a new openNewDiscount. That method starts M_OT_DiscountDE with FROM set to "ORDER_DETAILS", TYPE set to "NEW", and the same od_doctype and od_docno extras the expense screen receives. This should let the discount screen write its row keyed the same way an expense row is. I still need to confirm that M_OT_DiscountDE actually reads those extras and uses the ot_ column names.

Two touch points matter beyond opening the screen. The first is the save path. A discount entered before the order has a number is probably stored with docno '0', so the same update that renumbers m_ot_expenses has to run on m_ot_discount with the same where clause and the same orderValues. If it doesn't, the discount is orphaned under '0'. The second is the delete path, which needs a matching delete on m_ot_discount, reusing the expense where clause and arguments. Both tables need the ot_cocode, ot_coyear, ot_doctype and ot_docno columns. I'm assuming that from the shared where clause, and the schema should be checked. The layout also has to gain the new button.

A test should create a discount master row and open a new OD order for a party. It then taps the new button, picks that discount in the started M_OT_DiscountDE, enters a rate of 30 and saves. After saving the order, it should assert that exactly one m_ot_discount row exists with doctype OD, docno 1, ot_discamt 30 and the chosen discount id. That pins down both the launch extras and the renumbering on save.